The getActiveSubscriptions method in SubscriptionInfoProvider is hard to read. It double-casts the invoker's result through raw Iterable and List types, builds results in a Collection that it then casts back to List, and routes both branches through a temporary result variable. Please tidy it so the types line up without casts and each branch returns directly. Behaviour must not change: a null list still yields an empty list, and each SubscriptionInfo still maps to one SimSubscription, in order.

Today the method casts the return of SafeServiceInvoker.invoke to List and then to raw Iterable before assigning it to Iterable<SubscriptionInfo>. The raw cast hides any real type relationship. The non-null branch fills a Collection<SimSubscription> typed as ArrayList, then casts it to List<SimSubscription> into a local result. The null branch puts CollectionsKt.emptyList() there, and a single return follows the if/else. None of these casts or locals adds meaning. The only reason the downcast to List is needed is that destination is declared as the weaker Collection type.

My plan is to declare destination as List<SimSubscription> from the start and return it from its branch. The else branch returns emptyList() directly. I will build each SimSubscription inline in the add call and delete the java.util.Collection import. I also want to assign the invoker result straight to Iterable<SubscriptionInfo>. That only compiles cleanly if invoke's return type is generic or inferable, which it probably is, but I still need to check its signature. If it returns Object, I would keep one honest cast rather than the two-step one.

Everything else stays as it is. That covers the capacity hint from collectionSizeOrDefault with its default of 10, the MCC/MNC handling for API 29 and above and below it, and the roaming mapping that treats only getDataRoaming() == 1 as true. It also covers carrierName becoming null when absent. A test should pin down three things. A null invoker result must give an empty, non-null list. A list of several SubscriptionInfo mocks must map to the same number of SimSubscription values in order. Roaming must be true for 1 and false for other values, and carrier name must be null when getCarrierName() returns null.